The bounty submit success screen keeps the stored task detail JSON in a field called `Data`. The name is capitalised like a type and says nothing about what the field holds. The remaining review time is held in a local called `different`, which is just as unclear. The submit screen uses the same vague `Data` name for the same preference value. Both screens should use names that say the value is the task detail JSON, and the countdown value should read as the last review time. Their behaviour must stay exactly as it is, so that later readers do not misread what these values hold.

In the success activity, `Data` is filled from the "BountySubmitDesc" preference with an empty string as the default. When it is non-empty it is parsed into a JSONObject, and it is handed again to `JsonUtils.fromJson` to pull out an `ImageResponse` for the grid. In the review branch, `different` holds `optDouble("last_review_time", 0)`. It is cast to long and then multiplied by 1000 to give the CountDownTimer's milliseconds. The field name looks like a type, and `different` suggests a time difference that the code never computes. Since the value is the stored task detail JSON, I'll rename the field to `detailJson`, and the local to `lastReviewTime` to match the key it reads.

I'm doing a pure rename rather than refactoring the parsing, for example by reading the preference into a local or parsing once. The existing comments document subtle behaviour that must not move. An empty preference skips all setup. A missing key makes getString throw and abandons the later steps. A null or non-numeric time counts as zero. The cast truncates before scaling, so 90.7 becomes 90000 ms. Keeping every expression identical keeps all of that intact. The field keeps its private scope, so nothing outside this class should depend on the old name, though I'll search for reflective or string-based uses to be sure.

The submit activity has its own private `Data` field read from the same "BountySubmitDesc" key, so I rename it to `detailJson` there too. I also update the comment near `imageNum` that mentions `Data` being empty, so it no longer names a field that is gone. No test should see any change. A sensible check parses a stored detail with state "5" and a fractional last_review_time, and confirms that the countdown length and image list are the same as before. It should also confirm that an empty preference still leaves the layout as inflated.